When a course archive is downloaded over the socket, the output file channel is never closed, whether the download succeeds or fails. This leaks a file handle on every download and may leave the archive incompletely flushed. The channel should always be released once the download ends.

Right now run() opens a FileChannel from a new FileOutputStream on courseFile as a local inside the try block. It reads from socketChannel into it until read returns -1. The finally block only closes socketChannel, so the file channel is never closed. That holds on a normal finish and also when an exception is thrown partway through the loop. Each download therefore leaks a descriptor. The archive may also still be held open when other code reads or replaces it, though that depends on code elsewhere.

The fix is to declare fChannel as null before the try so finally can see it. In finally, I close it if it is non-null, before closing the socket, inside the same try. I considered try-with-resources. But the socket handling already uses this manual finally pattern, and the channel is opened after the connect step. A null check is the smallest change that fits, and it covers the case where the failure happens before the file is opened. A test should check that the file handle is released after both a completed and a failed download.